The player list still looks up its backgrounds and the total-prizes label through the old AppDrawables and AppStrings holders. This is inconsistent with resource access elsewhere in the codebase. Point it at the renamed resource holders so it builds and renders the same as before.

PlayerViewHolder2 picks a background for each row. If model.playerId matches the profileId from SessionManager, the row gets the current-player drawable. Otherwise it gets the normal player drawable. It then sets amountText by passing model.numberTotalPrizes, converted to Int, through AmountFormatter together with a localized total-prizes label. All three lookups go through AppDrawables and AppStrings. The project seems to be moving to DrawableRes and StringRes, so these references need to follow. The related callback rename from ResultWrapper to GiftTransactionState looks like part of the same naming cleanup.

I'm keeping this to a pure reference swap. The members stay the same: currentPlayerBackground, playerBackground and totalPrizesLabel. The branch on playerId, applyStatusVisibility and the Int conversion all stay untouched, so what shows on screen should not change. I still need to check that DrawableRes and StringRes are imported or resolvable here and expose those exact members, and grep for other holders still using the old names. A UI test should check that the current player's row gets the highlighted background and that the amount text contains the formatted label.